In the collage screen, picking a photo doesn't bring its own filter choices into the panels. The lookup list stays marked with whatever was last shown, and the gradient type label doesn't follow the photo. Re-selecting a photo also wipes its blend mode back to the first entry. Switching photos should show each photo's own choices and leave its saved settings unchanged.

refreshTypeButtons only acts when upinkGroupFilter2 is non-null. It then pushes that group filter into the grain, leak, 3D and gradient adapters but skips lookupAdapter. It updates the leak and mask type labels but never the gradient label. So after CollageActivity changes the selection and calls filterPanel?.refreshTypeButtons(), the lookup list still marks the previous photo's pick, and the gradient button keeps stale text. The fix here is to add lookupAdapter?.setGroupFilter(upinkGroupFilter2) alongside the others. I also set the gradientfiltercontainer type button from getGradientTypeName(). The doc comment has to change to match. The leak and mask label updates sit behind null checks on the view. For the gradient line I plan a plain findViewById with a safe call on typeButton, so that container view probably needs to exist in every layout that uses this view.

The adjust side needs the same behaviour. TCollageAdjustContainerView.refreshAdapters currently resets blendType and blendTypeAlt to the first blend entry on every refresh. That makes it unsafe to call on each selection change. I'm moving that default into setAdjustDelegate and having refreshAdapters only mark the config's blend through a new BlendTypeAdapter.setBlendType. The activity can then also call adjustPanel?.refreshAdapters() after selecting. Tests should pin down three things: picking a lookup on a second photo applies to that photo and re-renders it, the same dust can be applied to another photo, and a chosen blend type survives reselection.